The home tab page's code is hard to follow because of names that say nothing or mislead. In the city-matching loop a city is called `i`. In `join`, the page is held as `arr` and the request body as `shopList`. In `queryList`, `arr` and `histogram` hold the response data and the shop section. There is also a second title variable, `title_1`, a `that` alias for the page, an unused system-info lookup, and casts that look unneeded. I want these cleaned up so the page reads clearly. Its behaviour, requests and navigation URLs must stay exactly the same.

The page works, but several spots read worse than they should. In `onLoad`, `uni_getSystemInfoSync()` is stored in `res` and never read. In `onReady`, `var that = this` is declared only so the `setTimeout` callback can set `shineRun`. That callback is a plain anonymous function with no receiver, so `this` inside it already means the same page instance the alias captured. I can drop the alias and write `this.shineRun = true` without changing which object gets updated. The unused system-info lookup can go too, because nothing downstream reads its result.

The naming is the bigger problem. In `join`, `arr` is the page itself and `shopList` is a single request object holding `shop_id`, `alias` and `performance_id`. I'll rename them `page` and `params`. The `empty` check on `popularityList["id"]` still returns before any request is sent, and the toast and navigation to show-list keep reading the same fields. In `queryList`, `arr` holds `res["data"]` and `histogram` holds its `shop` object. Naming them `data` and `shop` matches the keys they come from. The empty-state check on the first page still compares the same `array` length.

In `areaList`, the loop variable `i` is really a city record. Calling it `city` makes the two branches readable: one compares `name` against `global.userNowAddress` when that is non-empty, the other against "济南". The loop still breaks on the first match, still stores `cityId`, calls `queryList`, sets `cityLocation` and calls `cityByIp`. If nothing matches, nothing changes. The smart cast after `(city as UTSJSONObject)` should carry over to the later `city["city_code"]` reads exactly as it did for `i`. I'll confirm that it still compiles.

In the `when` that routes banner items, branch 9 uses `title_1`. Each `when` branch is its own block, so calling it `title` cannot clash with the `title` in the branch above. The resulting URL is built from the same pieces. Three casts also look redundant. The first is `JSON.stringify(item) as String` in `goHotSale_fn`, since stringify probably already returns a String. The others are the `as UTSArray<UTSJSONObject>` casts on `hotRecommend[hotRecommendPage]` and `other[otherPage]` passed to `RenderHelpers.renderList`. Whether those element types are already declared that precisely still needs a look. If they are not, `item` would lose its type and `goCacheGoods(item)` would stop compiling, so the build decides whether the casts can go.

The same kind of cleanup applies to the small forwarding classes for the ticket-confirm and goods pages. Their `invoke` parameters are named `p0` and `p1`. Renaming them after what they carry (`dateStr`, `url`, `phone`, `ticketType`, `item`, `tab` and `index`) changes nothing about arity, descriptors or argument order. I'm choosing plain local renames over extracting helpers or restructuring the routing. The goal is readability with zero behavioural risk, and anything larger would need its own review.

Since nothing observable should change, a check should pin down a few things. `join` must still skip the request without a performance id, and otherwise post the same three fields and navigate to the same show-list URL. `areaList` must still pick the first matching city, with the same fallback to 济南 when no address is set. The branch-9 and hot-sale URLs must come out identical. `shineRun` must still become true after the `setTimeout` delay set in `onReady`. The horizontal recommendation lists must still render and open the cached goods page for each item.